The room options screen no longer compiles. Its tab layout setup passes named arguments such as indicatorLeftAndRightMargin, maxTabVisibleCount, isEllipsis, textMaxLength and supportBadge, and the shared tab configuration API does not accept them. The screen needs to build again with the same tab styling values.

RoomOptionsActivity builds a TabConfiguration with named arguments: indicatorLeftAndRightMargin, maxTabVisibleCount, isEllipsis and textMaxLength. It then passes supportBadge = null to initConfiguration. Judging by other call sites, the constructor's parameters are probably called things like indicatorColor, indicatorHeight, indicatorWidth, cornerRadius, marginHorizontal, isFixedWidth and bottomOffset, and the second argument of initConfiguration is a text style. So these names do not resolve. PublicAreaSelectionFragment and IncompleteFragment have the same kind of break. I could rename every argument to the real parameter names, but there are several call sites with the same problem. The lighter fix is to keep each value and its order and drop the labels, so the values are passed by position, and to pass the second argument as a bare null.

The catch with positional arguments is that each value now lands in whatever parameter the constructor declares at that position. The meaning of 12f, true and the trailing dp2px(20) depends on that order. I still need to check the declaration to be sure the values go where intended. The indicator color and height come first and should be unaffected. A test should confirm that the screen compiles, that tab 0 is still selected when the titles are set, and that the indicator color and height render as before.